Fetching a log or output file page through FNDFS misbehaves in several cases. If the caller has not set a page length, the line-count request and the stored-procedure call fail on the missing length. Also, computing the line count opens a last-page connection that is never read or released. An empty file leaves its HTTP connection open. I/O failures while reading an FNDFS error response are silently swallowed. Fetches should work without an explicit length, release their connections, and report these failures.

Today, when a line count is requested, the code overwrites the offset to -1 and reads m_fileInfo.getLength() for the multiplication. It then calls getPageInternal to get the last page and multiplies that page's offset by the length. If the FileInfo carries no length, that value is null, and the multiply fails. The procedure setup fails the same way, because it calls getLength().intValue() for parameter 10. I will fall back to the length on _pageInfo for the count. For the statement, I will bind a SQL null with Types.INTEGER so the database can apply its page-size profile default, which probably comes from PAGE_SIZE_PROFILE_OPTION. Types may need importing if it is not already in the file. Substituting a hard-coded default in Java is the alternative, but it would duplicate what the profile option already decides.

The last-page info from getPageInternal is only used for its offset, so its stream is never touched. I want to open and close it right away so the underlying connection gets released rather than left dangling. Whether openPageStream on a last page can itself throw still needs a look. In the stream-opening try block, an EmptyFileException currently skips any cleanup. I will catch it, disconnect _pageStream if it is non-null, and rethrow.

In checkForFNDFSErrors, an IOException while reading the error body is ignored, so an FNDFS error can vanish. I will throw a FileFetchException with the same FNDFS codes and the error header, using the IOException message. Tests should cover a null length on both the line-count and procedure paths, an empty file disconnecting before the exception propagates, and an I/O failure during error reading surfacing as FileFetchException.